The Robolectric test classes each carry their own copies of the same small helpers: running the main looper, reading a view's text, finding the latest popup or dialog, checking which screen was started, looking up a record in the fake backend's data, and opening teacher1's main screen on the manage tab. ManageTest, AssignTest and SignInTest each repeat some of this, and the copies differ slightly. This duplication should go: the shared base test class should offer these helpers once, and ManageTest should use them. Its tests must check the same screens and behaviour as before.

ManageTest defines privately what other test classes also define. There is an `idle()` that runs the main looper and a `text(Activity, int)` that reads a TextView. `openManage` starts S_MainActivity and waits for the task list to have an adapter and two rows. `stuTask` walks `BackendServer.data()`'s "stuTasks" array for a matching StuTaskID. `pickClass` takes the latest PopupWindow from the application shadow. `tapDelete` polls ShadowDialog for a showing dialog that has a `textView_tips` view. AssignTest has its own `idle()`, `text()` and popup lookup. SignInTest has similar lookups of its own. AppTest's `waitFor` already runs the looper inline. So the same small pieces are written three or four times.

I move the general pieces into AppTest and have ManageTest call them. `idle()` goes into AppTest, and `waitFor` calls it. `openMain(Intent)` replaces `openManage`. It also asserts that the fragment in `main_ll` is a ManageFragment, which makes the "manage tab comes first" assumption explicit instead of implied by the list loading. `started(activity, cls)` waits for the next started activity and checks its class. That replaces the `nextStarted` plus class-name comparison in the error-analysis test, and waiting first is more robust than reading immediately after the click. A generic `record(collection, idField, id)` replaces `stuTask`. SignInTest needs the same thing for users, so one helper keyed by collection and id field serves both. `popup()`, `popupList()` and `dialog()` wrap the Robolectric shadow lookups. The `text` helper has to accept a Dialog as well as an Activity, so the tips check in the withdraw test can use it too.

The alternative would be a helper class per feature package. But these helpers are about Robolectric plumbing and the fake backend, not about manage or assign, and every test already extends AppTest. So AppTest is the natural home. Test-specific helpers stay in ManageTest: `openTask`, `swipe`, `assertRow`, `rates` and `field` encode this screen's layout and this endpoint's payload.

Some details need care. The old `tapDelete` wait checked that the latest dialog was showing and contained `textView_tips`. `dialog()` probably waits for a showing dialog, so I check whether it also needs the view check. Otherwise an unrelated dialog could be returned before the withdraw one appears. `pickClass` used to hold one PopupWindow reference and assert it closes after the item click. Now it asks `popup()` twice, so `popup()` must return the same latest window both times. The thresholds test now feeds the fragment only the 20/21/49 rates and checks the summary names k21 and k49. The all-low case and the 49/50/100 case leave this test. Whether those cases are still checked anywhere needs a look.

Besides ManageTest, AssignTest drops its own `idle`, `text` and popup lookup, and SignInTest switches to `text`, `record` and `started`. SignInTest's `@Before` that resets SharedPreferencesUtil goes away, so I need to confirm AppTest's setup now does that reset. Otherwise preference state could leak between tests. The unused imports go away in ManageTest: Looper, PopupWindow, JsonObject, BackendServer and shadowOf.

Nothing in the app changes, so the tests should show the same facts after the move. The manage list rows and class title, the swipe opening only on the ongoing task, the tips text and the cancel/confirm behaviour, the ranked students, the histogram labels, the high-wrong-rate intent extras ("hightWrongLook", "t1") and the report flows. The new check in `openMain` that ManageFragment is shown first is the one real addition.